When a query compares a pseudo column with a value in its WHERE, that comparison is treated as an ordinary filter. Either it is translated into a request filter, or it is left to the engine to apply to the returned rows, which can drop rows the request actually produced. A pseudo column is meant to be an input to the request, not a condition on results. Aggregates in the select list should also stay with the engine, like ORDER BY. The column-selection check should only run once the builder holds its filters.

Today translateTable calls checkColumnSelection first. It then splits the WHERE into its AND conjuncts and tries translateCondition on each one. Any conjunct that cannot be translated goes to addFilterValue at the Where level, so the engine applies it. A comparison on a pseudo column therefore gets one of two wrong treatments. It is sent as a normal filter, or the engine evaluates it against rows that probably never carry that value. In the second case the rows disappear. The builder side is changing to collect pseudo-column comparisons as inputs and hand them to the action as parameters. So the translator has to recognise these comparisons and neither translate them nor leave them for the engine.

I plan to add a small predicate, isInput, and check it before translateCondition. It resolves the comparison with ColumnLookup.resolveComparison against query.getColumns() and reads the ISPSEUDOCOLUMN attribute of the left field from the context. The builder reads an IsPseudoColumn column property instead, so I still need to check that both read the same flag. Only plain FilterComparison conjuncts qualify. A pseudo column inside an OR is not split out by splitAnd, so it is not an input, and isAllowedNode still decides whether the result is Partial. Whether resolveComparison handles a pseudo column written on the right-hand side also needs a look.

Aggregates found by AggregateSteps.findAggregates go to the engine at the SelectListItem level. ORDER BY keeps going to the engine as before. I am moving checkColumnSelection to the end so it sees the builder once the filters are in place. Tests should pin down four things. A pseudo-column equality reaches the request and does not filter the rows. An aggregate query leaves its aggregates with the engine. ORDER BY is still left to the engine. A mixed WHERE still translates its ordinary conjuncts.